Switching tabs quickly on the VIP screen can leave the list showing the wrong tab's rows, or rows from two tabs mixed together, because a slow response for an earlier tab still lands. The list should always match the currently selected tab. It should also not crash when the server returns no data.

Right now the 200 branch parses the `data` array and appends every entry to `mVipList`, then calls `notifyDataSetChanged`. The old comment admits that this only works because `setSelectorShow` clears the list before sending the request. That assumption fails when requests overlap. If the user taps tab A and then tab B, the list is cleared twice, and both responses then append. The result is mixed rows, or A's rows showing under B. Separately, `JSON.parseArray` on a missing or null `data` probably returns null, and `forEach` on that would throw.

My fix is to compare the `selectorPosition` that the request was issued for against the current `mSelectorPosition`. If they differ, I bail out with `return@let`. Otherwise I clear `mVipList` before filling it, so the list is replaced instead of appended. That makes the handler correct no matter what clears the list beforehand. I'll use a safe call on `dataArray`. Tests should pin three things. A stale response must leave the list untouched. The current tab's response must replace the prior contents exactly. A null `data` must yield an empty list without crashing.